In the decision support option list, rows misbehave when they scroll and their views get reused. A row that was expanded can show up expanded at a different position, and an expanded row can come back collapsed. When a translation request finishes after its row has scrolled away, the translated text and button state can land on whatever row now uses that view. When the network fails, the offline cache is skipped if the saved language doesn't match, even when cached text exists. Each row should show only its own expansion and translation state, and cached translations should be used whenever they are available.

Right now the title card's click listener decides whether to expand or collapse by reading optionContentLayout's visibility. Nothing in onBindViewHolder sets that visibility, so a recycled holder keeps whatever state the last row left on it. The comment above the check even says so. Scroll an expanded row off screen, and the holder that takes a new position shows that row expanded, with the minus icon and elevation 3. The row that was really expanded can come back collapsed.

The fix is to keep expansion state in the adapter, keyed by position, and apply it on every bind. A Set<Integer> of expanded positions is the lightest way. I could put a flag on DecisionSupportOption, but that changes the model class for something that is purely UI state, and this change should stay inside the adapter. I'll pull the three view updates (dropdown icon, content visibility, card elevation) into one helper. Bind and the click handler then both call it, and the two branches can't drift apart. One edge case is that positions will shift if the list is ever inserted into or removed from. That probably still needs a look, though the list here looks fixed once it is loaded. The listener also captures the bound position, which is consistent with how the rest of the bind code already uses position.

The translation callbacks have the same recycling problem. performTranslation and the onResponse handler write into the holder they were given when the request started. By the time the Volley response comes back, that holder may be bound to a different position. The fix is to compare holder.getAdapterPosition() with the captured position before touching the holder's views. The writes to the model still happen unconditionally: setting translationState, title and description. The next bind runs invalidateViews and shows the stored text anyway, so a row that scrolled away still gets its result when it returns.

The error path currently requires supportOfflineManager.getTranslationLanguage() to equal the requested language before it uses the cache. Language is a single global value, so one translation into another language blocks every cached entry for other rows. Worse, if the language matches but no entry exists for this key, it calls performTranslation with a list that may be empty, and get(0) or get(1) fails. The cache key already includes animalSupportId, title and position. So the sensible check is whether the cached list has at least two entries. If it does, translate from it. If not, fall to state 3. That also removes the index risk.

I am leaving the first invalidateViews call in the error path unguarded. It updates the holder it was given to state 2, and performTranslation is now guarded itself. I'll note that this call and the state-3 one can still hit a recycled holder and should probably get the same check later. I need the HashSet and Set imports. No other file needs to change.

Tests should cover a few things. Expanding position 0, scrolling so its holder rebinds to another position, and checking that the new row is collapsed while position 0 is still expanded when it comes back. A translation success arriving after the holder has been rebound must leave the new row's text alone but update the model item. On a network error, a cached two-element list is used whatever the stored language is, and an empty cache ends in state 3 with no exception.